The composable in SplitCompatBridge still calls Compose through unclear local aliases. The button's shape comes from `aec.IActivityManager()`, the restart scope is typed as `vz`, and the restart block is registered through `cancel`. This makes the UI code hard to read and maintain. It should use the real Compose APIs directly, the same way the other screens are being moved over, and behaviour must not change.

Today the render path passes `aec.IActivityManager()` as the shape argument to `h.stopServiceToken`. Other screens use that same helper where the real background API takes `RectangleShapeKt.getRectangleShape()`, so here it is probably the plain rectangle shape. After composition, `endRestartGroup()` returns a `vz`. The code checks it for null and then calls `cancel` with a `RestartBlock` that captures `onClicked` and the original `flags`. That is the shape of Compose's `ScopeUpdateScope.updateScope`. The sibling files make the same swap, `vz` to `ScopeUpdateScope`, so I'll follow them.

I'll import `RectangleShapeKt` and `ScopeUpdateScope`, then replace the three spots. The null check and the skip path stay exactly as they are. So does passing the raw flags rather than the dirty value. I could leave `h.stopServiceToken` and `gb.cancel` alone, since mapping them needs more checking. The `aec` and `vz` imports and any other uses in this file still need a look before they can go. A test should check that the element is still drawn with a rectangle shape and the content color. It should also check that on recomposition the restart lambda runs again with the same `onClicked` and flags.